Calling any of the geofence module's React methods from JavaScript before the foreground service has finished binding crashes with a NullPointerException. The null reference is foregroundService, which stays null until the service connection's callback fires. This is easy to hit at app startup, when JS code runs immediately. Instead, a call made too early should fail gracefully. Methods that return a promise should reject it with a clear "not bound" error so JS can retry or report it. Fire-and-forget calls should simply do nothing. Once binding completes, behaviour should be unchanged.

Right now every @ReactMethod in GeoFenceModule dereferences this.foregroundService directly. That field is only assigned once the ServiceConnection reports the service as connected. The class comment even documents the problem: a React method called before binding completes throws a NullPointerException. The affected methods are setInterests, buildGeoFencesFromLastKnownLocation, clearGeofences, the start/stop location update pair, the two list getters, and the start/stop writing pair. JS tends to call these early, so the crash is a startup race and not a rare edge case.

The fix I want is a guard at the top of each method. Nearly all of them take a Promise, so the natural failure signal is to reject that promise and return without touching the service. I'll add one small private helper, isServiceBound(Promise). It checks for null, rejects with the code "not_bound" and a readable message when the service is missing, and returns whether the caller may proceed. That keeps each method to a single early-return line instead of repeating the reject call eight times. The JS side gets a consistent code it can branch on. buildGeoFencesFromLastKnownLocation has no promise, so there is nothing to reject. It gets a plain null check and silently does nothing. I'll update the class comment to describe the new contract, since its current wording describes the crash.

I considered alternatives. One is queueing calls until binding finishes. That adds ordering and lifetime complexity: what happens if the service never binds? It also hides the problem from JS. Another is blocking until bound, which is not acceptable on the React bridge thread. Rejecting is honest and cheap, and the caller decides whether to retry.

For edge cases, the guard reads the field once per call. If onServiceDisconnected probably nulls the field again, later calls will correctly reject too; I should check that the disconnect callback does that. The helper must not resolve anything itself, and each method's existing resolve stays after the service call. setInterests keeps resolving right after the call returns, as its comment says. getLocationsList can still resolve with null when recording is off, which is different from a not-bound rejection, and JS should not confuse the two. The JS wrapper and any TypeScript typings should probably be checked so callers actually handle the rejection rather than leaving unhandled promise rejections.

Tests should pin down three things. First, each promise-taking method rejects with "not_bound" and never calls into the service when foregroundService is null. Second, buildGeoFencesFromLastKnownLocation does not throw in that state. Third, after binding, each method delegates to the service and resolves exactly as before, with true or with the returned list.